The SLA business object is full of casts that do nothing: `this` is cast to `Mbo` before calling `getMboSet`, results of `getMbo`, `add` and `getZombie` are cast to `MboRemote` when they already are that type, and sets are cast to `MboSet` just to add a warning or to be assigned to a `MboSetRemote` variable. This noise makes the delete checks, cascading deletes, escalation building and validation harder to read and review. The class should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

The SLA class extends StatefulMbo, so it is already an Mbo. Every `((Mbo)this).getMboSet(...)` is a no-op cast. That covers the SLARECORDS and RELATEDSLAPARENT emptiness checks that decide whether deletion is allowed, and the cascade in `delete` over SLACOMMITMENTS, SLAASSETLOCASSETLOC, SLAASSETLOCTYPE, CONTRACTRECORDS, SLAKPI, SLARECORDS, RELATEDSLACHILD, RELATEDSLAPARENT, ESCALATION and BOOKMARK. `getMboSet` is an ordinary public instance method, so the call resolves and dispatches the same way with or without the cast. I can call it directly.

The second group is the `(MboRemote)` casts on `escalations.getMbo(0)`, `escalations.add()`, `refPoints.add()`, `mboset.getMbo(0)` and `mboset.getZombie()`. Each is called on a `MboSetRemote` reference. I expect those methods are declared on that interface to return `MboRemote`, and the unchanged line `escalation = escalations.getMbo(0);` in the escalation-building code already assigns without a cast, which supports that. Dropping these casts changes only what the reader sees.

The third group needs more care. `MboSetRemote escalations = (MboSet) getMboSet("ESCALATION")` narrows to the concrete class and then widens back to the interface, so the cast is pointless. The only runtime effect is a possible ClassCastException if the set were not an MboSet. The two `addWarning` calls, one on `commitment.getThisMboSet()` when related-SLA commitments conflict and one on `getThisMboSet()` in the catch block, cast to `MboSet` before calling. Removing those casts only compiles if `addWarning` is reachable through the interface type that `getThisMboSet()` returns. I believe `MboSetRemote` declares it, but I still need to confirm that before relying on it. If it did not, I would leave those two casts in place rather than change any method signature.

I am choosing pure cast removal over anything broader, such as pulling the repeated `deleteAll(NOACCESSCHECK)` calls into a loop over relationship names or reshaping the escalation setup. Those would be easier to get subtly wrong: the order of the cascading deletes matters, and the escalation code carries careful comments about replacing sets and reusing matching escalations. Keeping each statement in place with the same arguments and order means review only has to confirm that each cast was redundant.

Once the casts are gone, the imports for `Mbo` and `MboSet` may no longer be used in this file. I need to check the rest of the class before removing either, since other code in the file may still use them. No other files should be affected, because every public signature stays the same. Edge cases such as a null `getMbo(0)` falling back to `getZombie()`, or a null escalation being skipped during validation, keep the same null checks and are not touched.

A test should pin down that behaviour is unchanged. Deletion should still be refused when SLARECORDS or RELATEDSLAPARENT is non-empty. A successful delete should still clear all the related sets, including ESCALATION and BOOKMARK. Building an escalation should still add one when the set is empty, and replace it when the object name differs. A conflicting commitment should still leave a warning on the commitment's set and return false. An MXException caught during the update at the end of the class should still surface as a warning on this object's set.